LineReader still refers to a `Charsets` helper for its US-ASCII check and in its class documentation. That helper is probably no longer available, so the class may not compile. It should rely only on the JDK's own charset constants, with the same behaviour: only US-ASCII is accepted.

LineReader's constructor rejects a null charset with a NullPointerException. It rejects anything other than US-ASCII with an IllegalArgumentException reading "Unsupported encoding", because lines are split on raw '\n' bytes and that only holds when each byte is one character. The equality check and the javadoc link both point at `Charsets.US_ASCII`. Nearby code in the project now uses `java.nio.charset.StandardCharsets` for UTF-8. The old helper is probably going away, or it drags in a dependency, so I will switch LineReader over too rather than keep it alive for a single constant.

`StandardCharsets.US_ASCII` is the same JDK Charset that `Charset.forName("US-ASCII")` returns. The check should therefore behave the same for existing callers, though I should confirm that `Charsets.US_ASCII` really was that charset. One other change is the import, which goes next to the existing `Charset` import. The `{@link}` in the class doc must also be updated, or the javadoc will point at a dead class. A test should pin down three things. A reader built with US-ASCII is accepted. One built with UTF-8 still throws IllegalArgumentException. One built with null still throws NullPointerException.